A saguaro trunk that grows from the ground and has a sideways arm ends up with a hitbox that floats above the floor instead of reaching the sand or dirt it stands on. A grounded trunk should reach the floor whether or not it has arms. A pillar hanging under an arm should still start below that arm.

Right now getShape builds its cache key from THIN plus mask(state), the arm bits set in the blockstate. It passes the same mask to buildShape. A trunk on the ground with an arm probably has no down arm in its state, so the shape it gets is sized like a hanging pillar and does not reach the floor. The test expects a minimum Y of 0.25 for the hanging arm pillar and 0 for the trunk. I could add a blockstate property for "on ground", but that means adding a property and keeping it updated. It is simpler to look at the block below inside getShape. If that block is in SUPPORTS_CACTUS or SUPPORTS_DRY_VEGETATION, I OR in bit 32 as a down arm. That goes before the key is computed, so the SHAPES cache stays consistent and a slot still depends only on THIN and the mask.

A pillar hanging off an arm has air or another saguaro below it, so it gets no such bit. I need to check that 32 really is the down bit in mask(). The test should place a trunk with an arm and assert the trunk's min Y is 0 and the arm pillar's min Y is 0.25.